On the confirm shop list screen, removing an item leaves the list showing stale rows until something else refreshes it. Each later refresh also clears the employee name again on whatever entry was last opened. After reloading, the screen's selection map can point at old data. The list should stay consistent with the selection.

Three things drift out of sync. When an entry is removed, the code takes its sku out of selectedMaps, assigns that same map to BaseApplication.selectedMaps, and removes it from list. It never tells the adapter, so the removed row stays visible. On refresh, shopSkuInfoModel stays set after its employee name is cleared, so every later refresh clears it again. The comment says this should happen only after the dialog is used, not that it should happen only once. In the server response handler, only BaseApplication.selectedMaps takes the new maps. The activity's own selectedMaps field still holds the old map, so a later removal edits a stale map and then writes it back to the global one.

The fixes are small and local. I notify the adapter right after the list removal. I null shopSkuInfoModel after clearing its name, so the null check stops a second clear. I assign maps to the local field next to the global one. Rebuilding both maps from list would also work but is heavier. A test should remove an item and check the adapter count, refresh twice and confirm a re-entered name survives, and reload then remove and confirm the new map loses the sku.